On the mutual fund holdings page, changing a fund that the customer holds elsewhere does not edit it. It only sends them to the page for adding an outside holding, where they have to enter the fund again. The page also gives no way to pass on a holding's figures. Customers should be able to correct the units and average NAV of an outside fund from its row and see the list refresh with the new values, just as a delete refreshes it. They should also be able to share any holding's name, units, NAV, current value and gain as text through the usual share apps.

Today `MutualFundPresenter` merges `observeAddClicks()` and `observeEditClicks()` into one subscription that opens `PortfolioPages.NON_MOFSL`. An edit is therefore treated as another add. Delete clicks call `repository.deleteFundHolding` with the folio number inside a `switchMap`, pass the state to `renderDeleteState`, and push `reloads` on success. Nothing on the page handles sharing. The repository gains `editFundHolding(holding)`, which posts the folio number, units and average NAV and returns the server's message. The row will open the holding dialog and emit an `EditClick` carrying a copy of the holding with the new `units` and `avgNav`. The presenter then only has to send that holding to the server.

An edit has the same shape as a delete: one server call that returns a message, a state to render, and a reload on success. So I split the add stream out on its own, still navigating. I map delete clicks and edit clicks to their repository observables, merge them, and run a single `switchMap { it.asUiState() }` into the existing render-and-reload subscriber. I prefer this to a second copy of the subscriber because both actions should feel the same, and the reload already comes from `reloads`. One thing to note is that `switchMap` over the merged stream means a new edit or delete replaces a pending one. With one tap at a time that seems acceptable. I'll probably need to check that the repository calls do no work until subscribed, since they are built inside `map`.

For sharing, I add `shareText` next to the existing summary helpers in the companion. It formats the name, units and NAV through `EquityUiMapper.money`, then the current value, then a gain and percentage through `EquityUiMapper.gain`. When `invested` is 0.0 it uses a 0.0 percentage, the same guard the summary uses. `observeShareClicks()` sends that text to a new `view.shareHolding`, which the fragment implements with a chooser over an `ACTION_SEND` plain-text intent. The class comment needs rewording, because edit no longer opens a page and a row now has Share.

Other pieces have to move together with this. `HoldingItem` needs an `outside` flag so that only funds held elsewhere show Edit and Delete. The row needs Share, Edit and Delete buttons. The API needs an edit endpoint. The view interface needs `shareHolding`. A test should seed an outside fund at 10 units and NAV 150, edit it to 12, and wait for the row to read "12.00 units, NAV 150.00". It should then delete the fund and wait for its row to disappear. Finally, it should share "Balanced Advantage Fund" and assert the `EXTRA_TEXT` of the intent inside the chooser's `EXTRA_INTENT` exactly: "Balanced Advantage Fund: 120.50 units at NAV 35.80, current value 4,313.90, gain +554.30 (14.74%)".